In the DAO implementations, the field that holds the shared "delete every row" statement is called deletionAdapter. That reads like Room's entity deletion adapter, which deletes specific entities. In fact it is a plain query with no WHERE clause that wipes the table. The name should say what the statement does so readers of clear() are not misled. Behaviour must stay the same.

Today BonusPartnerDaoImpl holds a SharedSQLiteStatement named deletionAdapter. Its createQuery has no WHERE clause, so every partner row is removed. clear() acquires this statement, runs executeUpdateDelete inside a transaction, marks it successful, and in the finally block ends the transaction and releases the statement. The trouble is only the name. Sitting next to insertionAdapter, which really is an EntityInsertionAdapter, "deletionAdapter" suggests per-entity deletion rather than a table wipe. I'm renaming it to deleteAllStatement because that matches both its type and its query. Renaming the method instead would touch the DAO interface and its callers, and adding comments would leave the misleading name in place.

The field is private, so the rename stays inside each class. It covers the declaration, the constructor assignment, and the acquire and release calls in clear(). The other DAO implementations (BonusPrice, Broadcast, CatalogMark, CatalogModel, BonusOffer, Spec) share the same pattern, and I'm renaming them the same way for consistency. Behaviour does not change. The existing tests should still show that clear() empties the table and that a second call works, which proves the statement is released and reused correctly.